In the browser activity's setup method, a local variable is named mSessionClient. The "m" prefix suggests a member field, which misleads readers about its scope. Rename it, and the comment that mentions it, so the name reads as a local, with no change in behaviour.

In onCreate, a local WebSessionClient starts as null. It is assigned only when SonicEngine returns a non-null session, at the moment it is passed to bindClient. Much later, after the WebView and its settings are configured, the method checks whether it is null. If it is set, the method gives it the WebView and calls clientReady. Otherwise it calls webView.loadUrl(url). The "m" prefix is the Android convention for member fields. Because the variable lives across a long method, a reader could easily assume it is shared instance state, perhaps alongside the real field sonicSession. I am renaming it to sessionClient. I am not promoting it to a field, because nothing outside this method needs it, and keeping it local makes its lifetime obvious.

The rename covers the declaration, the inline assignment inside bindClient, the comment describing the null-session path, and the null check with its two calls. Control flow is untouched, so the null-session fallback still loads through loadUrl. I should search the file for any other mSessionClient references so none are left dangling. There is no behaviour to test, and a successful compile is the check.